The custom month-ticket QR code reads and writes its multi-byte fields (take month, take days) as little-endian. The rest of the QR and POS message format is moving to big-endian. The month ticket must encode and decode these fields in big-endian order so that the values it produces and parses agree with what scanners and the other ticket and setting codes use.

QRCustomMonthTicket currently routes setTakeMonth/getTakeMonth and setTakeDays/getTakeDays through LEByteUtil.int2Bytes and bytes2Int at BODY_POS_BASE plus each field's offset. The Javadoc says only 3 bytes are kept for the month. With little-endian order, the low byte lands first, so a month value written here comes out byte-reversed against a big-endian reader, and any multi-byte take-days value does too. The sibling classes (QRCustomDayTicket, QRMonthTicket, QRSingleTicket, QRPosSetting, QRBusSetting, PosMsg) are all switching to BEByteUtil. Leaving this class on little-endian would make it the odd one out. I could flip the bytes by hand inside each accessor. Swapping the import and the four calls to BEByteUtil, which takes the same argument shape, is cleaner and matches the others.

Positions and lengths stay as they are; only byte order changes. Single-byte fields behave the same either way. Any stored or printed codes made under the old order will probably decode differently now, and that needs a look. A test should write a known 3-byte month, check the exact big-endian byte layout in the buffer, and confirm set/get round-trips for both fields.